Several Robolectric tests deal with pages whose Lottie animation asset name is hidden (""), which Lottie refuses with an IllegalStateException. Each test copes with this differently: some swallow any IllegalStateException, and one asserts that the exception is thrown. The tests should tolerate only Lottie's own refusal, the same way everywhere, so that unrelated IllegalStateExceptions still fail them.

In VoiceTest, idleThroughLottieRefusals idles the main looper for 100 ms per pass, up to 20 passes. It returns after the first pass that does not throw, and it catches every IllegalStateException so the next pass can run whatever is still queued. That catch is too broad and would hide real bugs. The click on tvAllData in the listen-page test is not protected at all, even though it can probably start the Lottie animation. WidgetTest goes the other way and asserts that setup throws, which ties the test to the refusal actually happening.

I want one helper in AppTestSupport that runs a Runnable and swallows an IllegalStateException only when its message is "Unable to parse composition". Anything else is rethrown. I wrap the looper idling and the click with it, and I replace the assertThrows in WidgetTest. One behaviour changes: the idling loop no longer returns early, so it always runs all 20 passes. The tests should still show that TimerHelper starts, that lottieLight becomes visible, and that the widget prompt records the city count.